Many Robolectric activity tests each carry their own copy of the same polling loop. The loop idles the main looper and waits for a condition against the mock backend, and each copy builds its timeout message slightly differently. The waiting logic and the failure report should live in one shared place, so that every test behaves the same and any fix lands once.

In NotificationRecipientsActivityTest, idleUntil runs up to 400 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 25 ms. When it gives up it throws an AssertionError that lists backend.requests(). AddHomeworkActivityTest, UpdateBatchActivityTest, CouponUsageDetailsTest, SelectActivityTest and several others repeat the same loop. Their messages differ in wording, and CouponUsageDetailsTest prints only the request paths.

I'm moving the loop into a single helper, waitFor(backend, condition), in the co.valmera.app package. Each test's idleUntil becomes a one-line delegate. I considered deleting idleUntil and calling waitFor directly, but keeping the private wrapper leaves every test body unchanged. In this file the Looper import is no longer needed, so it goes. Other files still need checking for leftover Looper imports, because some of them probably use Looper elsewhere. The shared helper has to keep what the copies relied on: it idles before checking and it reports the backend's requests on timeout. Existing tests that reach their conditions are the main check. A deliberately unmet condition should still fail with the requests in the message.